The user request class and the utilities around it have grown hard to read. The edit request takes a single key in a parameter named as if it were plural. Several callbacks build a Gson object they never use. The header name for the access token is typed out by hand in each request that sends it, so a typo in one place would quietly break just that call. The codebase should be tidied so names say what they hold, dead locals are gone, and the header name is written in one place. Behaviour must stay exactly the same.

In this class, modifyData receives one key and one value, puts them into a map, and posts to Contants.USER_EDIT. On a 200 code it branches on whether the key is "lang" or "nickname". The parameter is called keys, which suggests a collection even though the public caller passes a single key. The success handlers of modifyData, of the token fetch, of refreshToken and of the third-party unbind request each create a new Gson and then parse by hand with JSONObject. Those Gson instances are dead. The header name "Authorization" appears as a literal in modifyData, getUserData, refreshToken and the unbind call.

None of this is a functional bug. It is noise that makes the class harder to trust. A reader sees Gson and looks for where it is used. The repeated literal has to be kept in sync by hand. So I will rename keys to key throughout modifyData, including the two string comparisons inside the anonymous StringCallback. Because the parameter is final and captured by that inner class, every reference must change together. I will drop the unused Gson locals and send the header through a single constant, Contants.AUTH.

I could introduce a small helper that returns a pre-configured OkGo request with the header set. But the requests differ: some are get and some are post, and the token value comes from different places (the session bean, accessType plus accessToken, or a passed-in authorization string). A helper would reshape four call sites for little gain. A shared name constant keeps each request readable and changes nothing about how the value is built. The constant has to hold exactly "Authorization", or every authenticated call will fail.

Once the Gson locals are gone, the Gson import may be unused if nothing else in the class still needs it. I need to check that and remove the import if so. I also need to confirm that Contants.AUTH exists, or add it. The same tidy-up goes across the neighbouring utilities. In NotificationUtil, the Context parameters are renamed from activity to context and the tag variables get descriptive names. UserCenter.resetToken's parameter becomes token instead of phone. ShareData's dv becomes defaultValue. Unused locals go in PushIntentService and SignUtils. AsyncHttpUtil.postJosn becomes postJson. That last one is a public method name, so every caller of postJosn must be updated or the build breaks. That is the one rename with reach beyond its own file.

Since behaviour must not move, tests should pin down the outward effects. Each authenticated request must still carry a header named "Authorization" with the same value as before. A 200 response to a "lang" edit must still set the user bean's lang and return without refetching or posting an event. The "nickname" and other-key paths must still refresh user data. Token parsing must still store access_token, token_type and expires_in.